The member present view model no longer fits the code around it. The shop-id lookup has moved to a single shop-id accessor on the config object. The member-present validation call can now return nothing at all. The VIP data saver's display settings are read without an instance. The member type is kept in a different store. The dialog event and the settings display data use new parameter names. The screen should build again, read its values from these current sources, and treat a missing validation response as a plain failure instead of crashing.

Today the present check asks the repo's config manager for the shop id. It passes the OpenCard request type to WebApiClient.getMemberPresentValidation and switches on result.returnCode, treating the result as non-null. API0006 calls onSuccess with no event. The dialog branch builds ShowGetOpenCardV2DialogEvent from the display name and a RewardType resolved from three flags. API0004 emits an error dialog with the message or an empty string. Everything else goes to onFailure. The lazy state object reads the VIP display settings through repo.brivaNorDataSaver, the member status through repo.memberPreference.getMemberStatusValue(), and passes the repo's member info.

The shared code has shifted under this class. The scattered shop, domain, store and coupon-switch ids, and the shopId() helper, are all becoming ConfigManager.getShopId(). WebApiClient calls such as getShoppingCartPreview are now nullable, and getMemberPresentValidation probably is as well. BrivaNorDataSaver exposes getVipMemberDisplaySettings and putString without an instance, and the repo already uses it that way. The repo's member type store now reads through getMemberTypeDef(). I'll make that store public so the view model can read the type from the same place the repo's own Normal and LocationVip checks do, instead of keeping a second preference path. I'm choosing the static ConfigManager over keeping a configManager field on the repo. The repo only holds ConfigManager as an alias, so routing through it adds nothing.

The nullable response gets the most care. With result?.returnCode, a null response matches neither named code and lands in the else branch. That is the onFailure path the existing comment already promises for missing return codes, so no extra null branch is needed. Inside the branches I keep safe calls so the code compiles against the nullable type, and the fallbacks stay the same: an empty present name and an empty error message when the fields are null. The event now takes presentType, and RewardType.resolve takes hasCoupon and hasOuterUrl. I feed them the same hasCyteRo, hasPoint and hasOuterPresent fields as before, so the resolved reward does not change.

In the display data, isShowInfoSecurity becomes isInfoSecurityEnable, memberSettingMode becomes pageType, and memberInfo becomes registerMustFillPageInfo. The values are the same as before except the member status source. MemberStatus.from now receives the type-def string instead of the old status value. I still need to confirm that from() accepts that form, and how it treats an empty string, since the repo treats an empty type def as its own case. Other callers of the renamed event and display fields, and anything else touching the repo's removed properties, probably need updating too.

A test should pin down five things. A null validation response calls onFailure and emits nothing. API0006 calls onSuccess and emits nothing. API0004 with a null message emits the error dialog with an empty string. The dialog event carries an empty name and the resolved reward type when data is null. State reads memberStatus from the type store's stored value and the security and binding flags from the static data saver, defaulting to false when the settings are absent.